When a weather or clock widget starts or finishes a refresh, the whole widget gets wiped. Temperatures, icons and other content disappear, and only the spinner and refresh button stay. Toggling the refresh indicator should leave the rest of the widget's displayed content intact.

Right now updateRefreshLoadingState and updateRefreshCompletedState build a fresh RemoteViews from the widget layout. They set only the visibility of progress_bar and btn_refresh, then hand the result to AppWidgetManager.updateAppWidget. updateAppWidget replaces the widget's entire RemoteViews. Everything the redraw methods filled in earlier is dropped, so the host re-inflates the bare layout and the data is gone until the next full redraw. Putting all the data back into these small helpers would duplicate the redraw logic. The better fix is to send the update through partiallyUpdateAppWidget, which merges the given actions into the views already there. That way only the two visibility changes apply.

The same pattern is probably in CoWeatherWidget42, CoClockWidget and CoChartHourlyWidget, so all of them need the same switch. One edge case still needs a look: partial updates are ignored if the widget has never had a full update. A test should check that data set by the redraw survives a loading-then-completed cycle.